Refreshing or partly tearing down a web application context leaves it in an inconsistent state. A refresh keeps servlet, MIME, error-page and exception mappings, context parameters and welcome files from the previous read. Security role mappings are loaded before validation rather than with the rest of a non-root context's settings. An unparsable session timeout multiplies an existing value that is already in seconds. A partly failed destroy keeps servlets that were destroyed listed as loaded. Destroying a single servlet ignores the caller's force choice. Refreshes should reflect only the current configuration.

Several independent problems show up in the refresh and destroy paths. When reading the session timeout, the code converts the property with `_sessionTimeout` as the fallback and then multiplies by 60. `_sessionTimeout` is already held in seconds, so a value that fails to parse turns, say, 1800 seconds into 108000. I want the fallback expressed in minutes, `_sessionTimeout / 60`, and the multiplication applied to whichever value comes back. Integer division is fine because the stored value comes from a minute count times 60. Another path could store a value that is not a whole number of minutes, but that still needs a look.

Security role mappings are loaded inside the branch that nulls `_aliases`, which probably corresponds to the non-root case, and before validation runs. I'd rather load them after validation, guarded by `!rootContext`, so a context that fails validation never gets role mappings. In the destroy path, each pool whose destroy returns 0 or -3 is really gone. But when another pool refuses, `_loadedServlets` is left untouched and still names the destroyed ones. Removing each successfully destroyed pool by `getServletName()` means only the refusing pools remain, and the comment should say so. Separately, the single-servlet destroy passes `async` to `pool.destroy` where the parameter it should forward is `force`.

On a clean teardown, the refresh resets security fields but not `_mappings`, `_mimeMappings`, `_errorCodeMappings`, `_exceptionTypeMappings`, `_contextParams` or `_welcomeFiles`. Entries deleted from the configuration therefore survive a refresh, so those need clearing alongside the security reset. Tests should check:
- a non-numeric timeout keeps the prior seconds value;
- a mapping removed from the configuration is gone after refresh;
- a partial destroy failure leaves only the refusing servlet in `_loadedServlets`;
- force is honoured for a single servlet;
- a context failing validation gets no role mappings.